Activities currently extend two separate base classes, BaseActivity2 and BaseActivity3, with no clear reason for the split. The codebase should use one common activity base class so every screen shares the same foundation. DialogStoreActivity, the store dialog, should move over too, including where it casts the current activity. This cuts duplication and confusion for anyone adding or maintaining screens.

Today DialogStoreActivity extends BaseActivity2. In onUserLoaded it posts a delayed task after 500 ms that casts CCApplication's current activity to BaseActivity3. Other screens are split the same way: MaxVoiceActivity and SupMsgStoreActivity extend BaseActivity2, while AboutInfoActivity, EditProfileActivity, WrongAgeActivity and others extend BaseActivity3. I want every activity on a single BaseActivity in the same mvp.common package. So I change the superclass and the cast here, and do the same across the other activities. I still need to confirm that BaseActivity offers everything DialogStoreActivity relies on from BaseActivity2, such as lifecycle hooks and helpers.

The cast in the posted runnable matters. If the foreground activity does not extend the target class, the cast throws ClassCastException on the main thread. Widening it to BaseActivity holds only if every activity that can be current is migrated, so I will probably check the remaining subclasses and any third-party or framework activities. The runnable assigns a local and does nothing else with it, so only the cast itself can fail. Replacing the two old imports leaves a duplicated BaseActivity import, which compiles but should be collapsed to one. A test should open the dialog store over several different screens and confirm that onUserLoaded runs without a cast failure.